Every node and question type returns a bare integer from getItemViewType (180 for signature, 121, 30, 0, and others), and the adapter side has to match those numbers by hand. Nothing ties the two together, so adding or renumbering a view type can silently break rendering. The view type numbers should have one shared, named definition that both sides reference.

Right now DynamicSignatureQuestion.getItemViewType returns the literal 180. Its siblings do the same with their own literals: DynamicTextQuestion returns 100, DynamicDateQuestion 120, PageTreeNode 1, GroupTreeNode 30, FormTreeNode 0. ElevatedSectionTreeNode even compares against a raw 21. The view holder factory probably switches on the same numbers, so each value is an undocumented contract that lives in two places. I plan to give ViewHolderFactory named constants and have every getItemViewType return one of them, for example VIEW_TYPE_QUESTION_SIGNATURE here. I am not adding a method to each model class and not introducing an enum, because the adapter API works with plain ints and the factory is where these values are consumed anyway.

Each constant must keep its old numeric value. If one shifts, a question quietly gets the wrong view holder. FormTreeNode's 0 now has an "unknown" name. That names the existing value but does not change it. The factory's own dispatch probably still uses literals and needs to be switched to the constants too. A test should check that each type's getItemViewType still returns the same integer as before, and that the factory builds the expected holder for it.